The P2P vehicle use cases `GetDaltaDorUseCase` and `IsTransferAmountValidUseCase` now live in the domain layer, under an agreement package and a transaction package respectively. Code that injects them still points at the old flat `usecases.p2pvehicle` location and no longer compiles. Consumers need to reference the new homes so the build works again.

This is a Dagger factory that takes providers for several use cases, among them `GetDaltaDorUseCase` and `IsTransferAmountValidUseCase`. It still imports both from `fr.ixvator.usecases.p2pvehicle`. Those classes have been moved to `fr.ixvator.domains.p2pvehicle.usecases.agreement` and `fr.ixvator.domains.p2pvehicle.usecases.transaction`, so the old imports fail to resolve. The sibling factories, and the Kotlin view model they probably build, are being updated the same way. I only need to change these two imports. `GetLowestFeeUseCase` and `HasEnoughFundsForWarrantyUseCase` stay where they are, and so do the rest of the factory and the constructor signature.

I'm not putting in typealiases or forwarding classes at the old paths. The move is meant to break up the flat package, and shims would hide stale references. One thing I notice: this factory imports `HasEnoughFundsForWarrantyUseCase` from `usecases.vehiclewarranty`, but other files import it from `usecases.p2pvehicle`. That mismatch is probably worth a separate look. Compiling the module is the real check. A test is only needed if I also want to catch stragglers still importing the old package.